The business-info test spells out by hand each step of typing into a settings field and submitting it: focus, set the text, press Done, wait for idle. Other settings tests repeat the same steps. The shared way of entering a value should live in one place, so each test states only what it types and what it expects to be saved.

In the business-info test, the company-name edit unwraps the widget with field, calls requestFocus and setText with "Cerámicas Ana", fires onEditorAction with IME_ACTION_DONE, and then calls idle. The store-name test does the same thing on its own name widget. WebAddressTakenTest already uses Screens.enter(url, "tienda") for this same gesture, so the helper exists. I will call Screens.enter with the shown widget and the text, and drop the EditorInfo, field and idle imports, which nothing else in the file uses any longer. I expect enter to run the same focus, set, Done and idle steps, but I still need to check its body to be sure the save runs before the assertions.

The assertions stay exactly as they are. companyName must become "Cerámicas Ana" and email must stay "ana@example.com". They show that the submit still reaches the stored profile and that the other fields keep their values. BusinessAddressTest stays on the manual loop because it fills several fields before a single Done.